The video player binding still reads its loading state through a view-model accessor called F(), while the view model is moving to descriptive accessor names elsewhere in this rename. The binding has to call the loading accessor by its proper name so that it keeps compiling against the view model and keeps showing the loading indicator correctly.

Today VideoPlayerBinding3 fetches a LiveData through viewModel.F(). It registers that LiveData in field slot 0 via updateLiveDataRegistration and then safe-unboxes getValue() to decide the visibility branch when the 0x7 dirty bits are set. The constructor comment and the inline read comments also describe the source as F(). Related code in the same rename moves to descriptive names, such as getLoading2() on the PiP view model, so this accessor is probably becoming getLoading(). The binding must follow it or it stops compiling.

The smallest change is to call getLoading() and update the comments to match. I keep the local names viewModelF and viewModelFGetValue2 as they are, and the slot-0 wiring and the case-0 mapping in onFieldChange to bit 0x1 stay paired. Renaming those locals would add churn without affecting that pairing. I still need to check that the view model's loading accessor is actually called getLoading() and returns a LiveData of Boolean. A test should confirm that emitting true and false on that LiveData toggles the binding's loading views.